The RTSP response dispatch code is hard to read and maintain because it leans on collection, precondition, string-joining and null-check helpers with unclear short names. A reader has to guess that one type is an immutable list, another an empty map, another a list builder. Neighbouring classes such as the RTP-Info parser and the PLAY response holder are moving to the standard Guava collection types, and the dispatch code should follow so the signatures line up. Behaviour must not change: parsing, status handling and the 405 reply to server requests should stay exactly as they are.

Today `ResponseDispatchTask` does several unrelated jobs chosen by kind. The RTSP branch matches the first buffered line, checks that the match succeeded and that a blank separator line exists with `a3.i_2.k`, builds headers, and joins the body lines with `new t_2(h_2.h).e(...)`. It then handles statuses such as 401, OPTIONS, PLAY and SETUP. Along the way it uses `v_2` for lists, `o0_2.e` for the empty list, `p0_2.o` for an empty parameter map, and `ra.i_2.e` for the `this$0` and `$operation` null checks. The reply to a server-initiated request is built with `v_2.a_2` and `.c`/`.f`. It walks header names through `w_2`, `x_2` and `a0_2`, with hand-written caching of the name view in `backingMap.b`.

The cause is readability and type agreement, not a bug. The RTP-Info parser `u1.m_2.a` now returns an `ImmutableList<m_2>`, and `u1.j_2` now holds an `ImmutableList`. The local in the PLAY branch and the empty fallbacks therefore have to be the same type, or this file stops compiling. So I am moving the whole file to the standard names. `Intrinsics.checkNotNullParameter` replaces the null check. `Preconditions.checkArgument` replaces `a3.i_2.k` and `Preconditions.checkState` replaces `a3.i_2.q`. `Joiner.on(h_2.h).join` replaces the `t_2` joiner. `ImmutableList.of()` and `ImmutableMap.of()` replace the empty constants. `ImmutableList.Builder` with `add`/`build` replaces the list builder. I could swap only the types the compiler forces and leave the helpers alone. But a file with half standard and half unclear names is worse than either, so I am converting everything.

The header loop is the main place where I simplify rather than rename. The manual "build the name view once and cache it" logic becomes `headerMap.asMap().keySet().iterator()`, which does that caching internally. This only works if `e_2.a_5` is typed as `ImmutableListMultimap`, and that header class still needs a look or a matching change. The same holds for `identifier.a_5.get(...)` in the 401 path, which must return an `ImmutableList`. The dead `v_2.b_2 witness = v_2.b;` assignments in the RTP-Info fallbacks go away, since nothing reads them.

Edge cases need care because the replacements must be behaviour-for-behaviour. Header order in the 405 reply depends on key iteration order. An immutable multimap keeps insertion order, which I expect matches what the old view did. The exception types matter too. `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`, and I should confirm the old helpers threw the same, because a malformed request line is documented to throw before any reply is built. `Joiner` throws on null elements. The buffered lines come from a list that should never hold nulls, but that is worth keeping in mind. The empty-list fallbacks must stay on both paths, a missing RTP-Info and a `u_2` thrown while parsing it, and both must still yield an empty list rather than a failure.

Other places also have to change. The test helper that sends a request now passes `ImmutableMap.of()` instead of `p0_2.o`. Anything else that calls `p.a(...)` with that constant, or reads `j_2.b` as the old list type, probably needs the same treatment. The imports of the `n6` types, `ra.i_2` and `v3.t_2` can go once nothing in this file uses them.

Tests should pin down output rather than types. The 405 reply should still be "RTSP/1.0 405 Method Not Allowed", then one "name: value" line per header value in insertion order, then two empty entries. A PLAY response without RTP-Info, or with an unparseable one, should reach `j_2` with an empty list. A 401 with no WWW-Authenticate header should still throw "Missing WWW-Authenticate header in a 401 response." A response missing the blank separator line should still fail the argument check.